Tapping a row in the column list does not lead where it should. The click handler attached to each row belongs to the topic list, so column rows probably fail or misbehave when tapped. Rows should open their column reliably, as users expect from this list.

In ColumnListAdapter, the holder2 branch binds the title, the intro from getColumnBrief(), and a click handler on rootView. That handler is TopicClickListener, built with case 0, the holder and the ColumnBaseBean. The name points to the topic refresh list, and I need to confirm what its case 0 does when it gets a column holder and bean. It probably casts to topic types or reaches a stub, and the two flash-list copy listeners being fixed alongside this show how such stubs end in a throw. So the bug is probably that the wrong listener is wired in, not bad data.

ActionClickListener, from the same app.topic.refresh package, takes the same (int, holder, bean) arguments, so I can swap it in and leave the bind code alone. I still need to check that its case 0 handles a column holder and ColumnBaseBean, and also check the other viewType branches. A test should tap a bound column row and assert that navigation happens with no exception.